The PDF export of expenses still carries an old plain-text report builder. It is declared inside the export coroutine and is never called. The real PDF now comes from the file produced on the IO dispatcher, and that file is what gets shared. The leftover block builds a text report, names it with a .pdf extension and writes it to the cache directory. Anyone reading the method could take it for live code or call it by mistake, which would produce a fake PDF. This dead path should go, and export should keep sharing the real PDF exactly as it does today.

In exportToPDF, the coroutine shows the progress bar and gets the file from exportToPdfFile on Dispatchers.IO. It then passes that file to shareFile with the "application/pdf" type and handles failures with a toast. Between those steps sits a local suspend function, rapportTexte. Nothing calls it, so it has no effect at runtime, but it is misleading. It builds a plain-text report with a header, the count of filteredDepenses, a total formatted through CurrencyFormatter, a dash separator and one line per expense. It then writes that text to a file in cacheDir whose name ends in ".pdf". Its comments even claim the written File is what gets passed to shareFile, which is no longer true, because the shared file comes from exportToPdfFile.

I could keep it and fix the comments, or move it to a separate text export. Nothing asks for a text export, though, and giving plain text a .pdf name is wrong in any case. The simplest correct fix is to delete the local function outright. The KDoc above the method still says the plain-text report is no longer used, so I'll trim that sentence and leave only the statement that the PDF is generated on Dispatchers.IO. Once the block is gone, some imports such as File, SimpleDateFormat or StatutsDepense may no longer be used in this file; I need to check whether other code here still uses them before removing any.

The same kind of unused local leftover should come out elsewhere for consistency: an uncalled hide-and-count helper in the notifications screen, an unused grouping helper in the receivables screen, and an unattached TextWatcher in the credit-note creation screen. For tests, the export should still share exactly the file returned by exportToPdfFile with the PDF MIME type. An error should still produce the "Erreur d'exportation PDF" toast.